The shard-table structure repair gives tables that still differ from the header table after it runs. A repaired decimal or numeric column loses its precision and scale. A single-character char column whose default reads as a blank gets a DEFAULT clause the database rejects. A char column with no default stops the read with an error. On MySQL/MariaDB, an index can be rebuilt with the wrong columns when another table has an index of the same name. I want the repair to make each shard match the header exactly, and I want the test to prove that.

The repair test builds a header table and two shards. The `$1` shard lacks `fqty` and `fstatus` and has a leftover temp column. The `$2` shard has only one extra column. After the repair, the test compares column names and checks that `$1` contains indexes called `idx_ssbill_no$1` and `idx_ssbill_qty$1`. That check ignores type size, scale and which columns an index covers. So the repair could rebuild `fqty` as a bare `decimal` and the test would still pass. The readers and SQL builders for each database have that flaw today. The MySQL and PostgreSQL switches send `decimal` and `numeric` to the bare branch, and Oracle does the same for `NUMBER` and `DECIMAL`.

The char handling fails in two places. A blank default is stored as the character `' '`, and the MySQL and PostgreSQL builders append it without quotes. That gives `DEFAULT` followed by a space, which is invalid. The PostgreSQL and Oracle readers also call `trim()` on `column_default` or `data_default` straight away, so a char column with no default throws. I'll fall back to empty text with `Objects.toString`. The builders should quote the value when it is a `Character` and append text such as `'0'` as it is, since that text already has its quotes. Quoting everything would double-quote the `'0'` case.

On MySQL/MariaDB, `queryColumnExistIndexSql` looks up an index's columns by `index_name` and `schema()` only. An index with the same name on another table mixes its columns in. Repaired shards get suffixed index names such as `idx_ssbill_qty$1`, but MySQL only requires index names to be unique within a table, so this is still a realistic case. The query needs `table_name=?`, and its parameters need the table as well as the index name.

The test has to pin all of this down. I'll add `fflag char(1)` and `fcode char(2)` to the header and to `$2`, and leave them out of `$1` so the repair must add them. On PostgreSQL, `fflag` gets `default ' '`, which exercises the blank-to-space path and then the quoted DEFAULT. On MariaDB I leave out that default. The MySQL reader probably turns a missing default into a blank, but I still need to check that. `fcode` has no default at all, which covers the null read. On MariaDB only, I'll create an index named `idx_ssbill_qty` on `$2` over `fdate` to trigger the name clash. Its columns differ on purpose, so an unscoped lookup would show up.

The `names` helper should record each column as its name plus `COLUMN_SIZE` and `DECIMAL_DIGITS`. That way, header equality also checks precision and scale. Each index should be recorded per column, as name dot column. The `$1` assertion becomes exact equality after filtering to names that start with `idx`, so the primary key index drops out: `idx_ssbill_no$1.fnumber`, `idx_ssbill_qty$1.fqty`, `idx_ssbill_qty$1.fstatus`. A stray `fdate` in the qty index would fail it. The Oracle path isn't run by this test, as far as I can tell, so it is covered only by reading the code.